The wallet tests follow the invite-earnings screen as far as opening the account-binding list, but nothing checks what happens after a payout method is picked. The detail screens for WeChat and Alipay show step-by-step instructions and a masked phone number, refuse to submit until a verification code has been requested, and put a slider puzzle in front of sending that code. None of this is covered, so a regression in the wording, the code-request parameters or the submit order would go unnoticed. I want a test that walks this flow end to end.

Today the earnings test in WalletTest stops at tapping `right_title` on `InviteEarnActivity` and landing on `BindAccountActivity`. From there the user taps `layout_wx` or `layout_zfb` and reaches `BindAccountDetailActivity`. That screen probably has the most rules of any in the wallet flow: a code field, a send-code button that opens a slider puzzle dialog, and a submit button that checks its inputs in a fixed order. None of it is tested, so I am adding one scenario that goes through it with the same `tap`, `texts` and `toast` helpers the other tests use.

First I check the static content of both variants. The WeChat screen should show "绑定微信", the step text about uploading the WeChat payment QR code, and the masked phone "138****8000". The Alipay screen should show its third-step text about the real name. These strings are what users read, so pinning them is cheap and catches accidental edits. Then, on the Alipay screen, I enter a code and press `stv_submit` without ever requesting one. The toast must be "请先获取验证码". This is the first validation gate.

The send-code path is harder. Pressing `tv_send_code` fetches a puzzle from `/api/v2/captcha/get`, and the dialog has to decode real images. So the fixture needs actual PNG data in base64, not arbitrary strings. I add a small `png` helper that builds an empty ARGB bitmap of a given size, compresses it and base64-encodes it. The background and piece use sizes of 310×155 and 47×155. The token and secretKey go in as opaque fixture values. The check call and `/send-code` are answered once through `Backend.answerOnce`, so the test does not depend on what the rest of the suite has set up.

To drive the dialog I use `MineFlow.first` to find the `DragImageView` in the dialog's decor view and the `SeekBar` inside it. I set a progress value and call `onStopTrackingTouch` directly, because Robolectric does not replay drag gestures reliably. `Screen.settle()` after the click and after the release lets the async calls and dialog changes finish. I think this is better than mocking the captcha component, because the test then covers the real wiring from the dialog's result to the send-code request.

On the request I check that `mobile` is 13800138000, that `codeType` is MOBILE_LOGIN, and that `captchaVerification` is not empty. I check only that last value is present, not what it contains, because its contents depend on the captcha logic and are not what this test is about. I also check that `ShadowToast` showed "验证码发送成功". After that I advance the main looper by one second. The countdown on the send button probably posts delayed work, and the screen should be left in a stable state before the next click.

Last, I submit again. With a code now requested but no QR image chosen, the toast must be "请选择您的二维码", and `Backend.last` for the bind-submit endpoint must be null. That pins down both the order of the checks and the rule that no bind request leaves the app while an input is missing. The new imports (Bitmap, Looper, SeekBar, DragImageView, BindAccountDetailActivity, ShadowToast, ByteArrayOutputStream, Duration, Base64 and the collection types) come only from this test. No production code needs to change.